The PID and DID widgets reach the same shared objects under names that don't match and don't say what they are. The one component factory is reached as `mainRowGroups` in some widgets and `factory` in others. The layout info hands out registries through a vague `source.get(n)`. A PID's display name is just `name`. The readSpec's value converter is a `scaler` with bare `set`/`get`, and other widgets call the same converter through `setScaledValue`/`getScaledValue`. I want one consistent, descriptive naming across these widgets so readers can tell what each call does. Behaviour must not change.

In this slider widget, `onLoad` builds the inner slider through `componentFactory.mainRowGroups.createChild`. The rebuild path fetches the `ModuleRegistry` with `layoutInfo2.source.get(1)` and builds the title from `pidObject.name` plus the trimmed read text. When scaling is enabled, the readSpec code is 1003 or 1005, and a converter is present, it pushes the min and max through `readSpec.scaler.set(0, …)` and reads each back with `get()`. The live-value update does the same for a single value before `setNumber(2, value)`. None of this is wrong in behaviour. The trouble is that the names hide intent. `mainRowGroups` is really the general component factory, and DidWriteWidget calls it `factory`. `source.get` says nothing about being state storage. `scaler.set/get` hides that it evaluates an expression with a variable, and PidGraph spells that same operation `setScaledValue/getScaledValue`.

I'm choosing a straight rename of the declarations and every call site. Adding aliases or thin wrappers beside the old names would leave two vocabularies in the code, and the inconsistency is the problem I'm fixing. So the factory becomes `componentFactory` everywhere. The layout info's accessor becomes `store.getState(n)`. The PID's label field becomes `pidName`. The converter becomes `evaluator`, with `setVariable` and `evaluate`. PidGraph's readSpec `kind` is also being renamed to `dataType`. Here the readSpec check reads `code`, and I'm leaving it alone in this file. Whether `code` and `dataType` are the same field still needs a look before I touch it.

The ordering constraint has to stay exactly as it is. The evaluator holds shared state, so each `setVariable` must be followed by its own `evaluate` before the next value is set. Otherwise the min would be computed from the max's input. The null guard on the evaluator and the `scalingEnabled` check stay. The slot indices passed to `getState` also stay: 1 for the `ModuleRegistry`, and 4 for the `SpWatchDataStore` in PidListPanel. A wrong index there would fail only at the cast.

The declaring classes have to change along with this: the factory holder, the layout info type, the PID item type, and the readSpec with its converter. PidListPanel, PidGraph and DidWriteWidget need the same call-site updates, and probably other widgets do too. A compile across the whole project is the main check. Beyond that, a test should pin down three things. First, with scaling on and code 1003, the slider's min and max equal the evaluator applied to 0 and to 0x64. Second, the live value is converted the same way. Third, the title for the name "Pressure" with read text "kPa" still comes out as "Pressure (kPa )".